The help walkthrough behind this click listener needs to match the rest of the app. It builds its highlight overlay from chart-style point and renderer classes. Other screens such as the main and accounts screens are moving to one shared spotlight overlay, and this screen's tour should look and behave the same: the same three highlighted spots, titles, descriptions, timing and dismiss handling.

The "previous period" navigation for monthly and yearly budgets also calls helpers with unclear names to move the date range back. That logic should read plainly and behave the same.

Today the help branch of `SwitchableClickListener` builds three `ChartPoint`s through `ChartPoint.ChartPointBuilder`. It sets `title` and `description` as public fields, collects them as `ChartElement`s and hands them to a `ChartRenderer`. That renderer is configured through fields: `duration` 300, a `DecelerateInterpolator(2.0f)`, `style = HelpTextStyle.defaultStyle` and a `HelpDismissListener`. The other screens in this change (`MainActivity`, `AccountsTargetsActivity`, `HelpStatsClickListener`) are switching to the spotlight classes under `com.qualero.wimm.spotlight`. If I leave this listener on the chart classes, the accounts tour stays the one odd screen out.

I'm doing a one-to-one mapping. `SimpleTarget.Builder` gets `setPoint`/`setRadius` with exactly the same arithmetic, then `setTitle`/`setDescription`. The list becomes `ArrayList<Target>`, and `Spotlight.with(a)` gets `setDuration(300L)`, `setAnimation(...)`, `setTargets(...)` and `start()`. I considered writing a small adapter that keeps the chart API alive on top of the spotlight. That would leave two vocabularies in the codebase for no benefit. The main screen is switching to call the spotlight methods directly, so I follow that pattern.

One part is not a straight rename. The old `style` field has no direct counterpart. In `MainActivity` the equivalent slot is a started listener (`ThemeColors.INSTANCE`), so I pass `HelpTextStyle.INSTANCE` to `setOnSpotlightStartedListener` and `HelpDismissListener` to `setOnSpotlightEndedListener`. I still need to confirm that `HelpTextStyle` (now under `help`) exposes an `INSTANCE` implementing the started-listener interface, and that `HelpDismissListener` implements the ended one. The imports also move: `BaseActivity` to `base`, and `StringUtils` to `app.util`. Those packages need to exist for this file to compile.

The geometry must not drift. As the comments say, the halving is integer division done before the float multiply, so bounds like (300-ish, 200, 900, 1200) still give radius 540. I keep `items.get(2) / 2 * 1.2f` in that order. Bounds are still re-read before the second target, which sits `items.get(3) / 2` lower. The third target stays 40 px in from the right edge at y 10, with radius `x1 / 4`. The whole block stays inside the existing catch-all, so a layout that isn't measured yet still fails quietly.

For the period step-back, the `periodType == 1` and `periodType == 2` branches call `androidx.fragment.app.w0_2.c` and `x0_2.e`, and their intent is unclear. Reading the call shapes, each reads a `dateRange` entry into `cal`, adds -1 of the given field, and writes it back at index 0 or 1. I'm writing that out explicitly with `setTimeInMillis`, `add(Calendar.MONTH or YEAR, -1)` and `dateRange.set(index, getTimeInMillis())`. This drops the dependency on those helpers entirely. `Calendar.add` clamps the day of month, so an end date of March 31 becomes February 28 or 29. It is worth checking separately whether that clamping gives the range end that monthly budgets expect. The `periodType == 0` branch, which recomputes via `CalendarUtils.getPeriodRangeAt`, is left as it is.

A test should pin down three things. For fixed bounds, the three targets have the expected points and radii, including the integer-division example. The targets go to the spotlight in the order p1, p2, p3 with duration 300. For monthly and yearly periods, one press moves both ends of `dateRange` back exactly one month or one year on ordinary mid-month dates, while weekly/other periods still go through the recompute path.